Two test classes, SongPackLoaderTest and PlayerControllerTest, each carry their own private copy of the same MIDI-building helpers. Each copy writes raw bytes into a stream and wraps them in "MThd"/"MTrk" chunks with a hand-written header. MidiFileTest already has equivalent byte, chunk and file builders, so the logic exists three times and can drift. I want these tests to build their in-memory MIDI fixtures with the builders MidiFileTest already has. The songs the tests describe, and what they assert, should stay the same. This keeps fixture encoding in one place and makes the song definitions shorter and easier to read.

Right now SongPackLoaderTest.song() and PlayerControllerTest.song(mpqn, secondMpqn) each declare a private write(ByteArrayOutputStream, int...) and a private chunk(out, id, body). They fill one ByteArrayOutputStream per track, then assemble a header by hand (0, 1, 0, 3, 0x01, 0xE0, which is format 1, three tracks, 480 ticks per quarter). They write "MThd" and three "MTrk" chunks and feed the result to MidiFile through a ByteArrayInputStream. MidiFileTest in com.ralvarex.lib already has bytes(int...), chunk(String, byte[]) and file(int resolution, byte[]... tracks). file emits a format-1 header whose track count comes from the number of bodies passed in. The duplication exists only because those helpers are package-private and the two tests live in other packages.

The least invasive fix is to make bytes, chunk and file public in MidiFileTest and have both tests call them. I considered pulling the helpers into a new shared test-utility class. MidiFileTest is already where they are defined and exercised, though, and making them public is a one-word change per method. Copying a third version into each test would keep the original problem. Only bytes and file are needed by the callers. I'll still make chunk public for consistency, because file builds on it.

The main thing to check is that the encoded bytes stay identical. The old chunk masked the lower three length bytes with & 0xFF. MidiFileTest.chunk passes the shifted values to bytes(), which casts each to byte, and that keeps the same low eight bits. The header matches too: file(480, a, b, c) writes 0, 1, 0, 3, then 480 >> 8 (which is 1) and 480 cast to a byte (which is 0xE0). That is exactly what was hand-written before. For track bodies, I'll concatenate the separate write calls for each stream into one bytes(...) call in the same order. That includes multi-byte delta times like 0x87, 0x40 and the 0x00, 0xFF, 0x2F, 0x00 end-of-track markers. I also have to keep the track order as chords, strums, strings, and as tempo, first, second. The tests rely on track indices.

PlayerControllerTest computes tempo bytes from mpqn and secondMpqn with shifts. bytes() truncates through a byte cast, so mpqn >> 16 without a mask behaves as it did when passed to out.write. The only other change is imports. ByteArrayOutputStream is no longer needed in either test. They now need MidiFileTest and a static import of bytes. SongPackLoaderTest lives outside the player package, and I still need to confirm that both test source sets can see com.ralvarex.lib's test classes. If they are in different modules, the build may need a test-classpath dependency.

The javadoc comments on both song() methods describe the note layout, and that layout is unchanged, so the comments stay as they are. I'll also leave MidiFile construction from a ByteArrayInputStream alone. file() returns a byte[], so the wrapping stream is still needed.

No new test is required, since this only restructures fixtures. The existing SongPackLoaderTest and PlayerControllerTest assertions about chord, strum and string timing and tempo changes serve as the check. If they pass unchanged, the helpers produce the same files. MidiFileTest's own tests keep covering the helpers, and they should pass with only visibility changed.